The shared unit constant for 1024 is spelled `KILOBTYE` in MeterConstants, and every renderer, detail view, transfer class and MeterUtil refers to it by that misspelling. The typo appears in code and comments, makes searching awkward, and keeps spreading as new code copies it. The constant should carry the correct spelling everywhere, with the MB/GB/KB display results unchanged.

In this widget renderer, the peak and off-peak "left" values are read from prefs as whole MB. Below `MeterConstants.KILOBTYE` they print with the MB suffix. Otherwise they are divided by it and truncated to whole GB. The same constant is used across the project. The transfer classes divide byte counts by it twice to get MB. MeterUtil multiplies the quota by it twice before the ideal-usage calculation. DetailViewCommon and RenderServiceCommon divide by it in their KB band. The only problem is the name. The behaviour is fine, so I am renaming the constant and keeping its value.

I considered adding a correctly spelled alias and leaving the old one deprecated. For internal constants that just keeps the typo alive, so I would rather rename it in MeterConstants and update every use, comments included, in one pass. A compile then catches any code use I miss, because the old name will no longer exist. I still need to check MeterConstants itself and any tests or other files that refer to the old name, since those probably change too. Java inlines a static final primitive at compile time, so a clean rebuild matters. Nothing about thresholds or truncation should shift. A test should confirm that a value just under the constant still shows as MB, that a value equal to it shows "1" with the GB suffix, and that the byte-to-MB transfer gives the same result as before.